The survey spot screen no longer compiles against the updated rover data and DSM service: the base station's id is no longer a Long, and the local DSM lookup no longer returns a Double. Spot recording should build and keep working as before.

Recording a spot fills a Base from remoteStationInfo, copying station_id straight into bs_id. For the HMAP source it sets pinPoint.altitude directly from service.getLocalDSMPoint(cameraPositionWithPadding). Both assignments now mismatch types. station_id is a narrower integer than the Long field bs_id, and the DSM lookup probably returns a Float where altitude expects a Double. Kotlin does not widen numbers implicitly, so neither line compiles.

I could change the Base or pin point fields to the narrower types. However, Base is shared, and the sibling survey fragments (bound, obstacle, marker, no-spray) all write station_id into bs_id. So I convert at the call sites with toLong() and toDouble(), which keeps the stored types and values unchanged. Those sibling fragments need the same toLong() conversion.

A test should check two things. First, that with a radio base station the recorded base's bs_id is 0L, because the later assignment replaces the station's id. Second, that a DSM altitude survives the conversion to Double without rounding surprises.